In the shop tab, the purchase logic is backwards. Unowned items can't be bought at all, and picking an item I already own charges the price again. Selecting an unowned item should buy it only if the score covers the price. Selecting an owned item should just use it, free of charge.

Right now the whole block under tab 1 runs only when owned[selected] is true. So for an owned item it sets purchase to the index, deducts 500, 1000 or 5000 from midlet.gameScreen.score if the player can afford it, resets selected and moves to state 1. For an unowned item nothing happens at all. There is a second flaw: purchase is assigned before the score check, so even an unaffordable selection would switch the choice.

I'll split this into two steps. First, if the item is not owned, try to buy it and set owned[selected] only when the score allows. Second, if the item is owned at that point, whether from before or just now, set purchase to selected, reset selected and go to state 1. Using purchase = selected replaces the per-branch assignments and the else-zero case. That relies on owned[0] being true by default, which still needs a look.

A test should pin down three cases:
- Not enough score: the score stays the same, the item stays unowned, and the state does not change.
- Enough score: the price is taken once and the item becomes owned and chosen.
- Picking it again: there is no further charge.